The text tool in the photo editor offers no speech-bubble shapes. A user can only place bare text in its normal background. Users want to put a text inside a bubble (oval, rounded or square) or choose no bubble at all, so captions read like comic dialogue.

Today RatioProvider only describes the crop tool's aspect ratios: the free one first, then the fixed pairs in FIXED_RATIOS. It is an abstract holder of static tables that the editor screens read from, so it is the nearest existing place to list the bubble choices the text UI needs. I keep two parallel arrays, one of drawables and one of type codes, rather than a new entity class. That way a picker can show the images by index and hand the matching type to the text renderer. Type 0 must mean "no bubble": nothing is drawn, and the text keeps the background of its mode. Types 1 to 3 line up with the oval, round and square images.

The drawables text_bubble_none, text_bubble_oval, text_bubble_round and text_bubble_square still have to be added under com.prisario.gallery.R. The text tool's picker and drawing code must also read these arrays, which still needs a look. A test should check that the two arrays have the same length. It should also check that index 0 maps to type 0 and leaves the text's existing background untouched.